The small-screen title label helper no longer builds against the current profile API or the current location of DensityUtils. On small screens with a user in a league, the label should still show the user's team name followed by the first word of the league name.

Right now the helper checks DensityUtils.isScreenSize(context, 1). It then asks ChallengeManager's profile whether it hasTeam(). If so, it builds the title from getTeam().getName() and the first word of getTournament().getLeague().getName(). Elsewhere the profile is a Player2, and its accessors have shifted. In CricketDatabaseHelper and SuggestedBracketMatch, getTeam() on the profile yields the League. BracketBuilder gets the user's own team through getPlayerTeam(). MatchEngine checks league membership with isInLeague(). DensityUtils is now imported from com.telvora.ui.util. So I guard with isInLeague(), take the team name from getPlayerTeam(), and take the league name from getTeam(). That drops the tournament hop entirely, since the league is reachable directly.

The output format stays as it is: team name, a space, then split(" ")[0] of the league name. A league name that starts with a space would produce an empty first word, as it already does today. A test should set up a league member on the matching screen size and check that the label reads "<team> <first league word>". It should also check that the label is left untouched when the profile is not in a league.